On the CPS coupon goods detail screen, the goods' picture in the image banner does not fill the banner area. It should take up the banner's full width and height so the product shows properly. A test should guard this.

The existing test opens CPSGoodsDetailsActivity with a jd coupon id. It taps nowGetCouponRl and checks that a WebViewActivity starts. Nothing checks how the banner at cpsGoodsImgBanner renders the goods' picture. The picture can come out smaller than the banner, probably because of the image view's layout size or scale setup in the banner item. A layout or adapter fix alone would not stop this from coming back, so I want the same test to pin it down.

Loading is asynchronous, so the test must wait until the banner holds a view with id imageView whose drawable is a BitmapDrawable. Measuring earlier would see a placeholder or an empty view. I then compare the picture's width by height against the banner's, as one string, so a failure shows both sizes. Whether the item layout itself needs changing to match_parent still needs a look.